The how-it-works pager's page-change listener no longer lines up with the screen's binding: it reaches for the action button under a name the binding probably no longer exposes. The button label should still switch correctly, with one label on the last page and the other on every earlier page.

When a page is selected, the listener compares the index with how_it_works.imageResIds.length - 1. On a match it sets the action button's text to string resource 2132018059; otherwise it uses 2132017811. It reaches the button through how_it_works.binding.actionButton, cast to TextView. The binding behind this screen appears to have been reshaped, and the same view is probably now held in a field named c. That name is unclear, but it is what the binding offers. Several other listeners are being moved to new binding field names at the same time, such as claimButton to btnFpsSubmit and searchInput to etSearch, so this is one part of a wider realignment rather than an isolated fix.

I only retarget the field. The cast, the condition and both resource ids stay exactly as they are. I still need to confirm that c really is the action button and is a TextView subtype, because a wrong view would compile cleanly but set the label on something else. The edge case stays covered: when imageResIds is empty, length - 1 is -1, no page index matches, and every page gets 2132017811. A test should select the last page and an earlier page and check the label on each, and also check the empty-array case.